The chat message adapter is called MessageAdapter2. The name says nothing about what the class does, and the "2" hints at a second version that doesn't exist. Readers of the chat screens, the history activity and fragment, and helper docs have to guess at it. It should have a descriptive name that says it renders chat messages, with every caller and reference updated so the app builds and behaves exactly as before.

ChatHistoryActivity keeps a field named adapter of type MessageAdapter2. It builds it in a switch on chatType: case 1 uses the group constructor with userGroupMap, and case 0 uses the private-chat constructor with avatarOther and chatName. Both pass true for revokeEditDisabled. That adapter then goes on searchRecycler. The class name is the only thing that needs to change. I'm renaming it to ChatMessageAdapter rather than adding a subclass or a deprecated alias. An alias would keep the confusing name alive. A straight rename is mechanical and does not touch either constructor signature or the nested listener interfaces.

In this file, that means updating the import, the field type and both constructor calls. The case 0 and case 1 branches keep their arguments as they are. The same rename has to reach ChatHistoryFragment, including its implements clause for OnItemClickListener and OnUsersFoundListener. It also has to reach ChatActivity, which has a longer list of listener interfaces and the getMsgAdapter return type. It also covers the adapter's own view-holder references and the doc comment in MsgUtils. Other places probably mention the old name too: layouts, proguard rules, reflection and string references. Those still need a text search. A test only needs to confirm that the project compiles and that search results still render in both private and group chats.